The choose-option dialog's binding class does not match the rest of the project. Its fields are named confirmButton, optionGroup and messageText, while the code that uses the dialog expects primaryButton, radioButtons and secondaryButton. It also imports LayoutIds from a res package instead of resources. The class should expose the expected names and resolve its imports, so the dialog code compiles and uses the right views.

DialogChooseOptionBinding is an abstract ViewDataBinding. It holds five final views, set in order by a protected constructor: iconImage, titleText, a PzuButtonPrimary, a RadioGroup and a trailing TextView. The last three are named confirmButton, optionGroup and messageText. The sibling bindings (DialogPzuStandardBinding, ItemCardWithImageBinding and others) are getting the same treatment: fields renamed to primaryButton, secondaryButton and similar, and imports moved to resources and androidx.viewbinding. So this class should follow the same naming. I keep the types and the constructor parameter order, and rename only the fields and parameters. Then the implementation that calls the constructor by position still lines up, and I avoid reworking the superclass wiring.

The risky spot is the trailing TextView. It becomes secondaryButton but stays a TextView. titleText is also a TextView, so passing them in swapped positions would still compile. The class comment warns about exactly this, and it still lists the old names, so it probably needs updating to match. Every caller that reads confirmButton, optionGroup or messageText must move to the new names. A test should inflate the dialog and check two things: that titleText and secondaryButton each map to their intended views, and that primaryButton and radioButtons are non-null.